DerivedStateGetter and similar getter classes implement a project-local supplier interface and return a project-local unit value. Kotlin callers that expect a standard no-argument function returning Unit cannot use them directly. They should work as standard Kotlin functions so that these values interoperate with the Kotlin runtime.

DerivedStateGetter currently implements ValueSupplier2 and exposes get(). Case 8 runs the stored action from an ActionHolder and returns UnitValue.INSTANCE. The other cases read state fresh and return derived values. Code that takes a Kotlin () -> Any? expects kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit as the result of a side-effect-only call. With the local interface and local unit, these objects need adapters, or they fail a cast where a Function0 is expected. I am retargeting the class to Function0 and renaming get() to invoke(). Case 8 then returns Unit.INSTANCE. An adapter wrapper would be the alternative, but it adds a layer to every call site. A direct implementation keeps the single-class, kind-switch design.

The same move has to happen in StateSetter (Function1 and invoke(Object)), TaskRunner3, ActionRunner2 and DeferredLayoutTask. Their casts of stored callbacks also need to change to Function0/Function1. Other callers of get() on these objects probably need a look too. A test should check that kind 8 runs the action and returns Unit.INSTANCE, and that another kind still returns the fresh state value through invoke().